Several nested model types are moving to generated Parcelable implementations, and the hand-written readers in parent models, such as the one that rebuilds ActivityTimelineWhereabouts and its PetLocation list, no longer compile against them. Parents must keep unparcelling nested values, with the byte layout unchanged.

Today the ActivityTimelineWhereabouts reader reads a count and then calls PetLocation.CREATOR.createFromParcel that many times, collecting the results into an ArrayList. That depends on PetLocation exposing a companion CREATOR that Kotlin can reference. Once PetLocation's Parcelable code is generated by the Parcelize plugin, the CREATOR it emits is probably not reachable as a Kotlin member, so the call no longer resolves. The fix is to get the creator through kotlinx.parcelize's parcelableCreator<PetLocation>() instead. I won't rewrite the parent as a generated Parcelable as well, because its hand-written reader encodes a specific order of flags and counts that existing writers depend on.

Only the creator lookup changes. The count read, the mapTo loop and the null branch stay the same, so the wire layout is unchanged. The same substitution is needed wherever other parents read converted children: PartnerRecord, UserActivation, GeoPoint, Email, Breed, HealthCondition and others. Types still hand-written, such as PerformanceSettingModel and WifiNetwork, keep using CREATOR. A round-trip test should write a whereabouts with several locations, with an empty list and with a null list, and check that equal objects come back and the places that follow still read correctly.